When the stored event token points to an event the server does not know, the start screen stays blank and the user gets no hint of what went wrong. It should instead show the usual "Internet connection error" dialog, so the user can see there is a problem and try again.

StartActivity handles the config reply after it loads. It fills the events list or goes on to the single event, and only then does it mark the service as done. If the reply has no events, or cannot be parsed, no branch is taken. Nothing is shown and no error path runs, so the screen stays empty. The simplest fix is to check after parsing: if configResp is null or getEventsCount() is zero, call onError with an exception. That reuses the dialog StartActivity already uses for network failures, and I don't have to invent new UI. SplashActivity has a similar gap on its non-success branch and should report the parser's error through onError too. StartLoginActivity needs a matching toast. While I'm in these activities I also call notifyDataSetChanged after setListAdapter.

For the StartActivity test, I put a token that matches no event into EVENT_TOKEN, start the activity, and wait until the latest ShadowDialog is showing with "Internet connection error" in its decor view. That pins down that the error dialog appears rather than a blank screen.